In the football DI component, the provider of the `SocialInfo` dependency is exposed under the name `localeProvider`. That name suggests a locale source, not social info. Anyone reading the component or the view-model factory has to look up the generic type to learn what they are getting. This causes confusion in the places where follow-match, follow-team and follow-tournament use cases, the favourites repository and `FootballViewModel` are wired up. The property should be named after what it actually provides, and every caller should use the new name. Behaviour must stay exactly the same.

In `FootballComponent`, `localeProvider` is a `Provider<SocialInfo>` built with `DoubleCheck.provider(ComponentProvider(this, 18))`. Its name does not match its type. The mismatch already shows at the call sites: in the match view-model wiring, the value pulled from `localeProvider.get()` goes into locals called `socialInfo` and `socialInfo1`. Those are then handed to `FollowMatchUseCase` and `FollowTournamentUseCase`. So the people writing the code already think of this value as social info, and only the property name lags behind.

I'll rename the property to `socialInfo` and keep its type and initialiser, including the index 18 passed to `ComponentProvider`, exactly as they are. Changing that index would reroute which binding gets built, so it has to stay put. I'm not adding an alias or keeping the old name around. A plain rename lets the compiler find every remaining use, which is better than leaving two names for the same provider.

Inside the component, I need to update these callers:
- the repository factory that takes it as its last argument,
- `FollowTeamUseCase`,
- `FavouriteItemsRepository`,
- the two places in the match wiring.

Outside it, `FootballViewModelFactory` reads `component.localeProvider` in three places: two `FollowMatchUseCase` constructions and one `FootballViewModel`. Those need the new name too. Anything else in the project that touches the property needs a search before I finish.

One small wrinkle: the local variable `socialInfo` inside the match wiring now shares its name with the component property. That's fine, because the property is always reached through `footballComponent.` there, so there's no shadowing problem. There is no runtime behaviour to test. A successful compile is the real check, because `DoubleCheck` keeps scoping the same. A test that builds a view model through the factory would confirm the same `SocialInfo` instance still reaches the use cases.